On the media list, the item menu (edit, share, delete, info) should act on the file whose row was tapped to open it. Today, if rows are added to the list while the menu is open, for example when a newly saved file shows up, choosing an action can rename, share, delete or show info for a different file. A wrong-file delete or rename is a real risk to the user's data. The menu should stay tied to the file it was opened for, however the list changes in the meantime.

In `showPopupMenu` the click listener keeps only the integer `position`. At click time it reads `mediaFiles.get(position)`, for the existence check and again in each branch: the rename dialog, the share path, the delete list and `MediaInfoDialog`. The menu can stay open for a while. If `mediaFiles` gains rows ahead of that index in the meantime, the same index points at another `MediaFile`. Every action then quietly targets the wrong file, and the existence check passes because that other file is real.

I want to read the `MediaFile` once, when the menu opens, and hold it in a final local that the listener uses everywhere. The position is valid at that moment because it comes from the row just tapped. I could instead look the file up again by path at click time, or close the menu whenever the data changes. Both add plumbing, and the object already carries the path that the actions need, so holding the object is simpler and exact. The on-disk existence check stays as it is. If the chosen file is deleted while the menu is open, the user still gets the not-found toast and nothing runs. The rename branch already works on a local `mediaFile`, so pointing that local at the held file keeps its later logic unchanged. I still need to check that the rename dialog's callbacks never index `mediaFiles` by `position` again. The doc comment on the method should say that the file is fixed when the menu opens.

A test should open the menu on a row, insert a new file at the head of `mediaFiles`, then pick share, info or delete, and check that the originally tapped file is the one used. It should also check that deleting that file from disk before picking an action still shows the toast.